Our view-binding code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and trigger lint warnings. We want them gone across fragments and activities so the binding code is shorter and easier to read, with behaviour unchanged.

In FragmentAIReview.initView, each field (tvEssay, top_linear, statistics_item_layout, horizontalScrollView, ai_review_course_scroll_hint) gets its view through a cast on view.findViewById. The casts are left over from when findViewById returned plain View. It now appears to be generic, inferring the type from the assignment target. Since these casts sit in their own statements and assign straight to typed fields, dropping them compiles the same and the runtime check stays: a wrong type would still throw ClassCastException on assignment. The app's own classes, such as MyGridView and MyHorizontalScrollView, are inferred just like framework widgets.

I am doing the same sweep in FragmentSystemReview, DataAnalysisActivity and FragmentQuestionBankWrong, and in other files too. I only drop a cast where the call is the whole right-hand side of an assignment. A cast inside a chained call has no target type to infer from, so it must stay. Multi-line casts, like the ones on contentView.findViewById in DataAnalysisActivity, can probably stay for now. There is no new behaviour to test. A clean build, plus opening each screen once, is enough to check the bindings still resolve.